Several comments say values are Base64-encoded when the code actually uses HexEncoder. This covers the CSRT hash in the NFC-e technical-responsible block and the CF-e XML field in SAT driver replies. The comments should describe hexadecimal encoding so readers aren't misled.

In the infRespTec builder, the CSRT hash is the SHA-1 digest of the formatted CSRT string plus the access key. The result is turned into text with HexEncoder.encode(resultado). The block comment above it says the hash is "SHA-1, Base64-encoded", and the inline note says "Mostra o HASH em Base64". Both contradict the code. I'm only correcting the wording to "hex-encoded" and "hexadecimal", so the hash bytes and their output stay exactly as they are. I'm not changing the encoder itself, because this is a documentation fix.

The same mistake appears in the SAT drivers, such as Tellevia, SatCr, Urano and EPSON. Their comments call reply field 6 Base64. Tellevia decodes that field with HexEncoder.decode, and the other drivers probably handle it the same way, but I'll check each one. I'll fix those comments to say hex-encoded too. There is no behaviour change, so I have nothing new to test.